Calling updateStatus or updateIndex with an id that has no matching FileDataBean currently crashes with a null dereference in the middle of an open Realm write. An unknown id should instead be a quiet no-op, so one stale id cannot break the caller or leave a transaction dangling.

Both updateStatus and updateIndex look up the FileDataBean by id with findFirst before opening a write. When nothing matches, findFirst gives back null. The method still calls beginTransaction and then dereferences send with setStatus or setIndex, so the exception is thrown after the write has begun and commitTransaction never runs. The doc comment on updateStatus already describes this failure. The fix is to return as soon as send is null, before beginTransaction. I prefer that over catching the exception inside the transaction and cancelling it, because a missing row is an expected case, and not opening a write at all is simpler than unwinding one.

The other methods in this class that do the same lookup-then-write probably deserve a look too. I'll rewrite the updateStatus comment to say the method now returns without opening a write. Tests should call both methods with an unknown id and check that nothing is thrown and the realm is not left in a transaction. They should also check that a known id still gets its status or index updated.